The shelf code keeps loading paths that nothing in the app uses: a list-screen load of shelf books from the local database, and a second server load in ShelfListener that duplicates sync. They make the shelf flow harder to follow, so they should go, without losing test coverage of refresh.

Today BookListPresenter builds its own ShelfDataSource, and its loadBooks calls loadShelfBooks. That method queries BookDao in the background through CommonExecutor for visible books, ordered by LastReadTime descending, then hands them to the callback on the UI thread through Dispatch. ShelfListener.loadBooks just calls syncShelfBooks with a BookLoadCallback, so it repeats the sync path. I remove loadShelfBooks and both loadBooks methods, along with the imports that only they needed. I also reword the ShelfListener doc so it no longer says "loads or syncs".

I cannot delete BookListPresenter outright, because BookListCallback still takes one and probably reads its listener. So I keep the BookListListener interface and a listener field. The field can no longer be final, since no constructor sets it, which means it can now be null. Whoever builds a BookListCallback needs a look to see whether it sets that field first.

ShelfSyncTest currently drives the presenter to check the list. Instead it should wait until BookshelfManager holds both 1001 and 1002, then assert that the user id is valid and that book 1001 is named 山间小站.